The boolean that `buildMessagePanel` takes is named for animated borders. In fact it selects resizable mode: no line wrapping, both scroll bars as needed, and selectable text. The misleading name makes the method hard to read and easy to call wrongly. Please rename the parameter so it says what it controls.

In `buildMessagePanel` the second parameter, `letAnimatedBorders`, only gates one branch. When true, that branch makes the text area opaque, turns off line wrapping and re-enables the area so its text can be selected. The comment right above the branch already calls this "resizable mode", which lets long lines scroll sideways in the 400 by 300 dialog. Nothing visible here has anything to do with borders or animation, so the name contradicts the comment and what the branch does.

I'll rename the parameter to `resizable` and update the condition that reads it. The change is local: a Java parameter name does not affect callers, so call sites compile unchanged. The argument each caller passes probably still needs a look, to confirm it really means resizable. Behaviour stays the same. Any existing test of the wrap and scroll settings in both modes should still pass without edits.